Clearing the stored answers of an intelligence does not work. Callers pass the intel's id, but the delete matches it against the question id column, so the wrong rows (or none) go away. When an intel is cleared, every response to its questions should be removed. Otherwise stale answers linger after edits, splits and merges.

Right now `clear(questionId)` deletes responses where `COL_QUESTION_ID` equals the id it receives. Response rows only carry their question's id, not the intel's. So a caller that wants to wipe an intel's answers and passes the intel id hits unrelated rows or nothing at all. I believe the callers pass the intel id, but I still need to check each one. If one really passes a question id, it needs its own path.

I don't want to load the question ids in Kotlin and loop over deletes. Instead I'll do it in one delete with a subquery: `COL_QUESTION_ID IN (SELECT COL_ID FROM` the question table `WHERE COL_INTEL_ID=?)`. The intel id goes in as a bound argument rather than being pasted into the string. This depends on the content provider passing the selection straight to SQLite, and on `IntelQuestionTableAdapter` exposing `COL_ID`, `TABLE_NAME` and `COL_INTEL_ID`. Order matters: the questions must still exist when this runs, so clearing responses has to happen before the questions are cleared. A test should cover the case where answers are edited, split and merged, and check that the reloaded list shows no stale entries.